Two of the file bridge calls exposed to the web page never answer the page. Asking for a file download opens the download dialog but never reports back to the JavaScript caller. The dialog is also shown from whatever thread the bridge call arrives on, which can break UI work. Opening the file browser shows the system chooser, but the picked file never reaches the page. Separately, when a web page is hosted by an activity after being hosted by a fragment (or the reverse), the bridge can still act on the old host. Both calls should answer the page and use the current host.

Right now the download entry point checks the url, calls initDownloadDialog directly and returns. It never calls handler.complete on success, so the page's callback hangs. It also shows the dialog on the bridge's calling thread, which is probably not the main thread. I will capture the url, post initDownloadDialog through runOnMainThread, and complete the handler with a success result right away. That success only means the dialog was requested, not that the download finished. Reporting real progress would need a second callback path, which is more than the page asks for.

The file browser builds an ACTION_GET_CONTENT intent and fires it with startActivity. That throws the chosen document away. I will store the handler in handlerMap under CHOOSE_FILE_REQUEST_CODE and launch the chooser with startActivityForResult. When the API was built from a fragment and activity is null, I launch through the fragment so the result returns to it. Otherwise I cast cn to Activity. That cast assumes cn is an Activity context. It holds for the current constructors, but it is worth checking. I still need to confirm that the host's onActivityResult hands this request code back to the bridge, and that it reads the returned URI and completes the stored handler. Without that, the handler just waits in the map.

The fragment and activity references are static, so building one instance leaves the other field set from an earlier one. The new routing test, activity == null && fragment != null, would then go wrong. Each constructor therefore clears the other static field. A test should cover three things. First, the download call completes immediately and shows the dialog on the main thread. Second, a fragment-hosted bridge created after an activity-hosted one starts the chooser through the fragment. Third, a picked file resolves the stored handler.